The editor panel's binding is renaming its two text-field members: `password` becomes `valueInput` and `confirmPassword` becomes `nameInput`. The toggle that shows or masks the new-password field still refers to the old `password` member, so it will stop compiling. It needs to follow the rename without any change in behavior, so that toggling visibility keeps working and the cursor stays where it was.

Today `NewPasswordVisibilityListener` casts `fragment.binding` to `EditorPanelBinding` and works on its `password` field. When `checked` is true it clears the transformation method so the text shows. Otherwise it puts back `PasswordTransformationMethod.getInstance()`. It reads the selection start and end before the swap and restores them afterwards, because the swap would otherwise move the cursor. `EditorPanelBinding` now exposes that same view as `valueInput`. Its constructor still assigns `this.valueInput = password`, so it is the same widget under a new member name. I only need to point all five accesses at `valueInput` and update the class Javadoc to match. The selection handling and the `checked` branches stay exactly as they are.

The same rename has to land everywhere the old fields are used. That includes `ConfirmFieldVisibilityListener` moving to `nameInput`, the colour setup in `PasswordFragment`, and both the reading and clearing of the fields in `PasswordChangeClickListener`. Any other references to `binding.password` or `binding.confirmPassword` in the project still need a search. The meaning of `nameInput` for the confirmation field is unclear to me, but I am keeping the mapping the binding defines. A test should check that toggling on removes the transformation method on `valueInput`, that toggling off restores the password transformation, and that a non-empty selection survives both directions unchanged.